In the vertical list, an entry with no pictures can show old pictures. When its picture string is null, the three image cells keep whatever images the recycled row showed before. Entries without pictures should show empty cells instead of another entry's pictures.

In onBindViewHolder, picLayout's height is set equal to width so the cells come out roughly square. Then the three image views mpic1, mpic2 and mpic3 are filled through the image loader only when getPicstr() is non-null. That loader uses R.drawable.people as the placeholder. There is no else branch. Because RecyclerView reuses holders, a row bound for an entry without pictures still displays the images from its previous binding. The existing comment even says so.

The fix is to add an else branch that sets each of the three views to R.color.transparent with setImageResource. This clears the stale image while keeping the square layout. I'm choosing transparent over the people placeholder because a picture-less entry shouldn't look as if an image is loading. I also need to confirm that R.color.transparent exists in the project's resources. One case I'm not covering: a pending image load from the previous binding could still complete into these views afterward. Clearing it probably needs the loader's own clear call, which I'd check. I'll update the comment to describe the new behavior. A test should bind an entry that has pictures, then rebind the same holder with a null picstr, and assert that all three views are transparent.